On a fresh install, saving pictures or voice notes on the reason screen (and on the add-design and profile screens) can fail: the app creates its picture and screenshot folders with a single-level mkdir, and nothing guarantees the parent app folder on external storage exists first. The local folder locations should live in one file-handling place that makes sure the root folder exists, and the recorded-audio path used for upload must match where the recorder actually writes. The flow-layout widget's import also needs to follow its move to the widget package.

ReasonActivity reads its storage folders from Utils: FILE_RECORDER for the recorded clip it uploads, FILE_PIC_SCREENSHOT for the camera capture, and FILE_PIC_REQUEST for the cropped request.png. In the latter two cases it checks exists() and then calls mkdir(). mkdir() creates only the last path segment, so if the parent app folder is missing the call fails quietly and the FileOutputStream that follows probably throws. I also want to look at where Utils defines these constants, because the recorder side reads from souya/recordCache, and the upload path has to point to that same folder.

I'm moving these paths into a dedicated FileUtils class. It defines FILE_ROOT as souya under external storage, and FILE_RECORDER, FILE_PIC_REQUEST, FILE_PIC_SCREENSHOT and FILE_PIC_ICON as folders under it. A static initializer calls mkdirs() on the root and catches SecurityException. I considered changing every caller to mkdirs() instead, but that touches the same lines in ReasonActivity, AddDesignActivity and ModifyInfoActivity and is easy to forget in a new caller. Creating the root once when the class loads keeps the existing mkdir() calls working, so I leave them alone. SoundMeter records into FileUtils.FILE_RECORDER, which makes the upload path and the recording path the same by construction.

In this file I switch the three call sites to FileUtils and add the import. I also update the XCFlowLayout import to com.sollelix.widget, because the class now lives there. The other activities need the same edits, and any code that still reads the old Utils constants needs checking. One edge case: if external storage is unmounted when the class loads, the root is not created, and later only SoundMeter's mkdirs() on FILE_RECORDER would create it. A test should check that after FileUtils loads, calling mkdir() on a subfolder succeeds on a clean device, and that the recorded file name resolves under recordCache.